The business-attributes screen, like several other activities and fragments in the app, reaches its layouts, view ids, strings, styles, attributes, dimensions and animations through the separate `AppResourceIds` holder instead of the generated `R` class. The holder is not even consistent: some screens go through nested groups such as `LayoutIds`, `ViewIds` or `ResourceStrings`, while this one uses `layout`, `id` and `string`. That makes the code harder to read, search and maintain. I want these screens to refer to resources through `R`, with no change in what users see or how the screens behave.

Today `ActivityBizAttributes` reaches every resource through `AppResourceIds`. Its nested groups are `layout`, `id`, `anim`, `attr`, `style`, `dimen` and `string`. `onCreate` sets the content view, wires the close button and the dismiss area to `presenter.onCloseClicked()`, starts the panel's enter animation and looks up the alert box, subtitle, content container, status text and content frame. The `show...` methods inflate their own layouts (`biz_attributes_empty`, `biz_attributes_review`, `biz_attributes_notice`, `biz_attributes_rating`) and find children by id. The option builder picks text styles, default style attributes and a minimum-height dimension. None of this logic is wrong. Only the path to the resource integers needs to change.

The need is consistency. The screens that change alongside this one use a different set of names for the same holder: `LayoutIds`, `ViewIds`, `ResourceStrings`, `Colors`, `ColorIds`, `DimenIds`. One of them even imports the nested groups one by one. So a reader cannot know which spelling a given file uses, and searching for where a layout or id is used means trying several forms. `R` is what Android tooling, lint and the IDE already understand, and each resource has exactly one name there.

I could make the holder's naming uniform instead, but that keeps an extra layer that adds nothing over `R`. I could also migrate only the files I happen to touch, but then the mixed state goes on. I'll do a direct, mechanical swap per file. I replace the `AppResourceIds` import with `com.dalrolio.android.R`. Then I map each group to its `R` counterpart: `layout` to `R.layout`, `id` to `R.id`, `anim` to `R.anim`, `attr` to `R.attr`, `style` to `R.style`, `dimen` to `R.dimen`, `string` to `R.string`. In the other files, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ResourceStrings` becomes `R.string`, `Colors` becomes `R.color`, and so on. The statements keep their form. The comments stay as they are, and so do the 250 ms fade in `close`, the `< 4` threshold for the smaller option style, and the `shouldShare` choice between the two review status strings.

I need to take care that each mapped name really exists in `R` under the expected type. The `attr` values go into the `SpannedTextView` and `TwoTierButton` constructors as their default style attribute, and the `style` values go to `setTextAppearance`. If the holder ever pointed at a differently named resource, the `R` name would differ. So each name needs a check against the resource files, not an assumption. The same check applies to `write_review_status`, `write_review_share_status`, `checkin_notice_subtitle` and `notice_button_label`, and to `attribute_option_min_height`. In the other files I keep the same resource type wherever it is used, for example a colour id passed to `getDrawable`.

Beyond the files I touch, other screens probably still import `AppResourceIds`. Every remaining reference needs a look before the holder can be removed, and it may be generated or configured by the build, which also needs checking. Any test or tool that refers to the holder's groups will need the same update.

Since behaviour should not change, tests should pin that down. The activity should still create its views without a null lookup. Tapping the close button or the dismiss area should still call `onCloseClicked`. Options without an action should render as text, and those with one as two-tier buttons. The review "write" click should show the share status text when `shouldShare` is true and the plain status text otherwise. A compile of the whole project is the main guard, because a wrong `R` name fails at build time.